RemoteConfig has two public accessors for the same singleton: getInstance, which only delegates, and getInstance2, which does the real lazy creation. Callers mix the two, including the splash activity, InterstitialCooldown and the ads tests, and the odd "2" name is confusing. There should be one obvious accessor, getInstance, that every caller uses.

Right now getInstance2 lazily creates and caches a RemoteConfig in the static field instance2, and getInstance just returns getInstance2(). Both hand back the same object, so the split adds nothing. It only makes readers wonder whether the two differ. getInstance is also the name with the doc comment explaining that it hides ConfigLoader's loader for the full config. So I'm keeping getInstance as the only accessor. I'll fold the lazy creation into it, rename the field to instance, and delete getInstance2 rather than keep a deprecated alias. Deleting it lets the compiler find every remaining caller. The lazy init stays as it is, unsynchronized, so its behaviour doesn't change.

Callers to update: ExtensionFileVideoSplashBaseActivity.getConfigManager, the delay lookup in InterstitialCooldown, and the two fetch calls in PlayingAdsTest. Anything else still calling getInstance2 will fail to build and needs a look. Because the same single instance is returned, the existing tests already cover what matters. One checks that a fetched config with androidIntersticialAdsLibTimeBetweenAds of 45 keeps the cooldown not ready at 44 seconds. That proves the config fetched through getInstance is the one InterstitialCooldown reads.